When preparing the recorder fails with an IOException, the recorder stays marked as recording and holds an unreleased MediaRecorder, so every later start attempt is ignored until stop is called. A failed stop can also leak the recorder. Failures should leave the recorder clean and able to start again.

Right now startRecord sets isRecord to true before prepare. If prepare throws IOException, the catch only prints the stack trace. isRecord stays true and mMediaRecorder keeps its half-configured instance, so the `!isRecord` guard skips every later startRecord call. The existing comment even admits this. In close, if mMediaRecorder.stop() throws, which MediaRecorder can do (for example when little or no data was recorded), release never runs. The native recorder leaks and the field is never nulled.

In the catch I release the recorder, null the field and reset isRecord. The next startRecord then builds a fresh instance through the existing null check. In close I put release and nulling in a finally block around stop instead of swallowing the exception, so callers still see the failure but the resources are freed either way. A test should force prepare to fail and check that a second startRecord proceeds. It should also make stop throw and check that release is still called and the field is cleared.